The moving-platform class has field names that say the wrong thing. The field called "row" is really the horizontal grid position (it is multiplied by the cell width to get the pixel x), and "col" is the vertical one. The list called "pending shots" actually holds blocks that fall from the mover and settle into the board. Anyone reading this code, or the other classes that reach into these public fields, can easily swap axes or misread what the list is for. The names should match what the values mean, and gameplay and drawing must stay exactly the same.

Today the `Mover` constructor takes `row` and `col`, stores them, and derives `pixelX = row * LevelBoard.cellW` and `pixelY = col * LevelBoard.cellH`. So `row` is an x coordinate and `col` is a y coordinate, the opposite of what the names suggest. The draw code confirms it. It scans the track with `tileAt(tileRow, this.col)`, moving `tileRow` by ±2 while the tile is 36. The landing code writes `LevelBoard.grid[cellX + off + 2][cellY]`, so the board is indexed x-first. The local `tileRow` inherits the same confusion because it is really a horizontal track position.

The `pendingShots` vector holds `Bubble` objects. The update method creates one from `offsetX`/`offsetY` with a fresh `nextId`, appends it, and moves it each frame. When it lands, it writes its cells into `LevelBoard.grid`, removes it with `removeElementAt(i--)`, and may push a sound key. Draw renders each one through `LevelBoard.drawCell`, and the overlap check walks the list skipping the entry with the caller's id. These are blocks dropping onto the board, not shots. The other class that reads this list already calls its local copy `falling`.

I could fix the mismatch by making the names true and swapping the meaning instead: `row` becomes the y index, arguments get reordered at every construction site, and the index math gets flipped. That touches behaviour, though, and makes it easy to introduce an axis bug in the grid writes. Renaming to `gridX`/`gridY`, `fallingBlocks`, and `trackX` keeps every expression the same and only changes what the reader sees. So I'll rename. The constructor parameters take the same new names, and the assignments keep the `this.` qualifier so the parameters and fields stay distinct. The existing sequence of zeroing the fields and then assigning from the arguments stays in the same order.

Because the fields are public, other code reaches into them. The `holds()` check elsewhere locks on the vector, copies it with `copyInto`, and tests whether any block's `y` exceeds `2 * LevelBoard.cellH`. It needs the field renamed in both the `synchronized` expression and the copy. The lock is still the same `Vector` instance created in the constructor, so the synchronization is unaffected. Other readers of `row`/`col` on `Mover`, probably in the board code, still need a look. The compiler will flag any I miss, since the old field names will no longer exist.

I'm leaving the `Bubble` class name alone even though it is unclear for a falling block. Renaming it would widen the change to every file that uses it, and this change is about the mover's own fields. The same goes for `offsetX`/`offsetY`, `state` and `hitState`. Their names are not obviously wrong from what I can see here.

Since nothing should behave differently, the check is regression-style. A mover built at a given grid position should land on the same pixel position as before. The track scan should draw the same run of tile-36 frames in both facing directions. A dropped block should settle into the same grid cells, raise the same sound, and leave the list. The `holds()` condition should report the same result for blocks above and below the `2 * cellH` threshold. A clean build across the project is the main proof that every external reference was updated.